The registration screen no longer builds against the updated status-bar controller API and the reworked registration view-model state. It needs to compile again and keep the same behaviour: light status-bar icons, and picking a car stores that car in the registration state.

Right now the activity sets light icons by calling setStatusBarDarkContentEnabled(false) inside a SideEffect. It handles SelectCar with viewModel.updateState { it.copy(car = action.car) }. The other screens are moving to assigning statusBarDarkContentEnabled as a property, so I'll do the same here. On the state side, the car field seems to be renamed to selectedCar, and updateState probably now takes a lambda with the state as receiver. That would explain why `it` stops resolving. So I'll call copy directly on the receiver instead of trying to keep the old `it` form.

The LaunchedEffect collector and the SelectAddress and Register branches stay as they are. I still need to check whether other updateState callers elsewhere in the project use the old lambda shape. A test should check that dispatching SelectCar leaves the chosen car in the state's selected-car field and leaves other fields untouched. It should also check that the status bar still shows light content.